Several bugs appear after the main list screen or the notification editor is recreated, for example on rotation, and around the undo snackbar. A confirmation dialog that was open when the list screen is recreated comes back tied to the destroyed activity instead of the new one. The icon chooser loses the user's choice, and the vibration pattern dialog does not return. The undo snackbar may not close once the floating button is released from it. A row's thumbnail may not update after a new picture is saved. These should all behave correctly, and tests should guard them.

The shared dialog base, SupportAlertDialog, sets its context in initVariables only when that context is null. It is a retained DialogFragment. After a configuration change it still holds the Activity it was first shown on, so the rebuilt dialog inflates against a destroyed activity. The fix I want is to also replace the context when it is an Activity other than getActivity(). I keep a non-Activity context as it is, because a caller may have set one on purpose. Clearing the field in onDetach would also work, but the check in initVariables sits where the context is used and covers every path that rebuilds the dialog.

In MainActivityTest I pin this down. I start the launcher intent through an ActivityController, choose the long-click action on a row, recreate, and idle. Then I check that the latest AlertDialog's context, unwrapped through ContextWrapper.getBaseContext, is the same object as controller.get(). A second test covers the snackbar. I delete a row, confirm, keep SnackbarManager.getCurrentSnackbar(), call main.releaseFabFromSnackbar(), dismiss, idle, and assert undo.isDismissed(). That method is called from the test, so MainActivity probably needs it to be reachable there. I still need to check what it does to the FAB's attachment today.

The thumbnail wait loop now lives in an existing test helper as a thumbnail(View) method. It polls up to 100 times with a 20 ms sleep and an idle, then returns the bitmap. That lets NotifActivityTest reuse it in a test where a picked 100×100 image must replace a 600×400 row thumbnail after saving. The MainActivityTest test that checks a decoded thumbnail is square then calls the helper, so that file no longer needs BitmapDrawable. Whatever cache causes the stale thumbnail still needs a look.

NotifActivityTest keeps the editor's controller so it can recreate it. It checks two things: that gallery item 5 still shows the colorSecondary background after recreation, and that the "vibrations" fragment's dialog is showing again. The edge cases are a dialog dismissed before recreation, and choices made while the editor was still live. Both of these tests depend on the SupportAlertDialog context fix.